Several screens look up dialog, toast and label text with raw numeric resource IDs such as getString(2131886316) instead of named string resources. These numbers are unreadable. They break silently whenever resource IDs are regenerated, and reviewers cannot tell which text a dialog shows. In the service provider order detail screen, the interruption reason prompt, the agree-to-interruption dialog and the resume-order confirmation should refer to their strings by name. Across the app, the wanted outcome is the same readable text lookups with no change in behaviour.

In ServiceProviderOrderDetailActivity, every dialog text comes from a hard-coded integer. The refuse-reason dialog reused for interruptions gets two of them through setTexts. The agree-interruption HintDialog gets one for its content and two for setButtonTexts. The restore-order HintDialog gets one for its content. These literals depend on whatever IDs the build happens to assign. If the string table changes, the code still compiles and quietly shows the wrong text or crashes on a missing resource. That is the real problem, and readability is the smaller part of it.

The fix is to replace each literal with its R.string constant: disarmed_interrupt_reason and please_input_disarmed_interrupt_reason for the reason dialog; the long you_have_chosen_to_agree... string, temporary_suspension and reapportion for the agree dialog; confirm_resumption_of_the_order for the restore dialog. I keep the existing getString calls and dialog builders rather than moving texts into the dialogs or layouts. That keeps the change mechanical and leaves button order, and so which callback maps to which button, exactly as it is. I have to make sure each name resolves to the same text the number pointed at, and that R is imported for this package.

The same cleanup applies to the other activities. Shared IDs such as hint, cancel and the hyphen separator used in province/city/area strings must map the same way everywhere. A test only needs to check that the dialogs show the expected localized strings and that the resources exist, so the project compiles.